The profile avatar loading in this Kotlin code, inside TaskRunnable's event-handling branch, goes through cryptic image-library calls like `m5.g_2().m(...)`, `x(e5.p_2.c, e5.k_2())` and `c_2.b(...).e(...).k(...).a(...).G(...)`. Nobody can tell what options are applied or what the chain does without digging. Other parts of the app are moving to readable Glide calls for loading images. This code should do the same. The avatar must still show as a circle, with the profile placeholder used while loading, on error, and when the avatar name is missing or does not resolve to a drawable.

Right now the avatar branch builds an options object from `m5.g_2`. It calls `m(R.drawable.ic_profile_placeholder)` and `f(R.drawable.ic_profile_placeholder)`, then `x(e5.p_2.c, e5.k_2())`, with casts back to `m5.g_2` after every step. It then loads through `com.bumptech.glide.c_2.b(activity).e(activity).k(res).a(options).G(avatarView)`. The avatar is resolved four ways. A null or empty name loads the placeholder. A name that resolves through `getIdentifier` loads that drawable. A zero identifier loads the placeholder. Any exception also loads the placeholder. I want to keep all four paths exactly as they are and only change how each request is spelled.

I'm reading the two placeholder calls as placeholder and error. I'm reading the `x(...)` pair as a circle-crop transform. The adapter that picks avatars uses the same `x(e5.p_2.c, new e5.k_2())` pairing, and it is being switched to `RequestOptions.circleCropTransform()`, which supports that reading. So I'll build `RequestOptions().placeholder(...).error(...)` and chain `circleCrop()`. Each load becomes `Glide.with(filmsActivity3).load(id).apply(profileOptions).into(filmsActivity3.avatarView)`, which needs imports for `Glide` and `RequestOptions`. I won't copy the adapter's shared, locked static options here. This options object is built fresh on each call, so there's nothing to lock. A plain local value also makes it clear that nothing is shared.

There are edge cases to keep. The early `return` after the placeholder load for an empty avatar has to stay. The try/catch also stays around `getIdentifier`, so a bad resource name still falls back. Other files in this change still need their obscure calls checked to confirm they match up. `SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS` is one, and it now needs to be a `RequestOptions` for the loader to compile. A test should check three things. An empty avatar, an unknown avatar name and a valid drawable name each end up loading the right resource into `avatarView`. The request carries a circle crop. Placeholder and error are both `ic_profile_placeholder`.